readAllToString can corrupt text. When a multi-byte character falls across the boundary between two reads, the two halves are decoded separately and come back as replacement characters. Any stream longer than one read buffer is at risk. The returned string should match the input exactly, however it is chunked. Separately, the main method leaves its FileInputStream open.

Right now readAllToString reads into a buffer from JcBuffer.create(). After every read it calls new String(buf, 0, bytesRead) and appends the result to a StringBuilder. Each chunk is decoded on its own with the platform default charset. So if a character's bytes are split between two reads, the tail of one chunk and the head of the next are both malformed, and the text changes. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with its toString(). That still uses the default charset, so callers see the same encoding as before. Wrapping the stream in an InputStreamReader would also keep decoder state across reads. Buffering bytes is the smaller change, though, and it keeps the existing read loop. The cost is that the whole byte content is held in memory before decoding.

An empty stream should still return an empty string. I'll add a comment explaining why decoding waits until the end. The test should build a string whose last character is two bytes and straddles the first read boundary. It should assert that the string round-trips unchanged, which the old per-chunk decoding would fail. In main, I'll close fis right after reading.